The node lifecycle handler reads badly today. Its base class, its stored node type and the methods it calls all carry short meaningless names such as ou, nu, wp0, d0 and e0. Anyone reviewing the attach/detach pairing has to guess what each one means. I want descriptive names throughout, with behaviour left unchanged, so the logic can be checked at a glance.

Right now NodeLifecycleHandler extends ou and holds a public field of type nu. In onAttach it fetches the inner wp0 through getNode(). If that inner node exists and isAttached() is false, it calls d0 on the stored node; otherwise it nulls the local and writes null back to the field. onDetach then calls e0 only when the field is non-null. The logic is sound, but d0 and e0 are clearly a delegate/undelegate pair, and the local named "coordinator" is actually the inner attachable node. The comment even has to explain the pairing in terms of opaque names.

I'm renaming in step with the other files moving to readable names. ou becomes DelegatingModifierNode, nu becomes DelegatableNode, wp0 becomes AttachableNode, and d0/e0 become delegate/undelegate. ServiceListenerFragment now extends AttachableNode, so these names have to line up across classes and every call site of the old names. The @Override comments and the explanatory comment get updated too. I'm deliberately not restructuring the conditional, so the edge cases keep working the same way: a null node, a null inner node, or an already-attached inner node all end up clearing the field. A test should confirm that undelegate runs only after delegate did.